Several places in the code assign a value to a local variable, use it once on the next line, and never touch it again. There are also redundant double casts and a leftover null Typeface local. The code should read more directly with identical behaviour, so these spots are easier to follow and lint stops flagging them.

In ActivityAdapter's row click handling, the view's context is cast to AppCompatActivity and held in act. That local is used only to fetch the support FragmentManager. The same single-use pattern shows up in TrackerPagerAdapter, the uid generation in WeekWorkout, WorkoutPhase.linkWorkout, the Workout finders, and the null Typeface in MuscleGroupChartFragment. In the Workout week calculations, a (double) cast sits in front of a division by 7.0, which already promotes the operand to double. I want to inline each of these into a single expression.

Behaviour has to stay exactly the same. The cast still throws ClassCastException if the context is not an AppCompatActivity, and the existing comment stays accurate. The ceil results for days-to-weeks are unchanged, including 0 mapping to 0. Once the Typeface local is gone, its import can be removed. I'm not extracting a helper for the repeated fragment-manager lookup, because that would go beyond this cleanup. Existing tests for findByUid, daysToWeeks and getCurrentWeek should keep passing unchanged.